Today the loading service only flips a flag. When the car-status flow asks for a loading indicator around the online/offline request, nothing appears on screen, and `isShowing()` reports a flag rather than anything the driver can see. Loading should appear as a real, non-cancelable indicator on the page in front, or on the last page if none is in front. Hiding it should close it, and `isShowing()` should reflect what is actually displayed. Separately, dialog button clicks always report 0 as the scheme type, so callers cannot tell which scheme a button carries. They should receive the button's own value.

At present `showLoading()` sets a volatile `showing` boolean, and `showLoading(Context)` just forwards to it. `hideLoading()` clears the boolean and `isShowing()` returns it. No window is ever created. That was harmless while callers only checked the flag. Now the car-status code calls `showLoading()` before the online-status request and `hideLoading()` in both the success and error callbacks. The intercept flow also hides loading before it shows its own dialog. Because of that, the indicator has to be a real window that can be put up and taken down.

I'll keep a single `Dialog` reference instead of the flag. `showLoading()` picks the top activity from `ActivityStackService` and falls back to `AppContextService`'s last activity. `showLoading(Context)` uses the context if it is an Activity and otherwise the top activity. If there is no activity at all, it does nothing. A plain `Dialog` with no title, a `ProgressBar` as content, and `setCancelable(false)` is enough. It needs no layout resources, and it stops the driver from backing out of an in-flight status change. Before showing, I call `hideLoading()`, so repeated shows replace the old dialog instead of stacking them. `hideLoading()` copies and nulls the field first, then dismisses only if the dialog is still showing. This avoids dismissing a window that is already gone, for example after its activity was destroyed. `isShowing()` becomes `loading != null && loading.isShowing()`.

Edge cases: calls are expected on the main thread, because the network callbacks use `ThreadType.MAIN`, so dropping `volatile` is fine. When no activity is available, `showLoading()` silently shows nothing and `isShowing()` stays false. Callers of `dismiss()` should probably still map onto hiding. It is worth confirming that `dismiss()` and the global-loading entry point call through to `hideLoading()`.

In `showDialog`, both the positive and negative button handlers pass a literal 0 as the second listener argument. They should pass `b.schemeType`. The intercept dialog ignores that argument, but other listeners need it. Tests should pin down several things. With a Robolectric activity in front, showing loading produces a visible, non-cancelable dialog containing a `ProgressBar`. Hiding it dismisses the dialog, and `isShowing()` tracks both states. A second show leaves exactly one dialog. In the intercept path, loading is gone while the intercept dialog is up, and clicking a button reports that button's status through `finishIntercept`.